Every server call in the app, including course lists, login, chat, notifications, payments, videos and FAQ pages, builds its address from the Domain base meant for profile images. The naming is misleading, and the API location cannot move without also moving image hosting. Each endpoint should instead be built from a base that exists specifically for the API, so the two can change independently.

Right now the dashboard fragment builds update_device_id.php and both course_list.php fetches from domain.getProfile_img(). Other screens do the same: Payment_record, Video_Item_list and its Live_video_list override, Notification, Course, Documents, Online_test, Test_result, Chat_system, My_course_adapter, Verify_otp and Faq. Nothing is broken today, because the image base and the script base are probably the same value. But every API endpoint depends on an accessor whose name says it is for images. Renaming getProfile_img would be wrong, because real image loading probably still uses it. So I am giving Domain a separate getApi_url and pointing only the script URLs at it.

Domain needs the new accessor. For now it should probably return the current base, so the requests do not change. I need to check every remaining getProfile_img caller and keep only the ones that load images. Faq passes an intent extra straight into a WebView, and those pages belong to the API side. The query strings and request methods stay exactly as they are. A test should confirm that each built URL equals getApi_url plus the same script name and parameters as before.